The surface pipeline still uses the old GL runner class and the old names on the handler wrapper and render thread. The sibling classes, the image renderer, the video effect view and the pipeline console, are moving to one shared set of names for the GL helper, handler release, render-thread initialisation, debug logging and render messaging. Until the pipeline follows, it sits apart from that shared API and probably stops building once the old names go. The pipeline must move to the shared names while its start-up and release behaviour stays exactly as it is.

Today the pipeline builds an `EglCore` and a `GlRunner` on the worker thread. `setupOnWorker` drops stale handlers with `clear(true)` on `callbackQueue` and `workerQueue`, then installs fresh ones. It binds the render dispatcher to the worker looper with `bind`. It tells the render thread to bind the sticker `QuadRenderer` by sending message 3 through `renderQueue.sendMessage`, after a log line guarded by `debugEnabled`. On release it sends empty message 10 through `renderQueue.sendEmpty`, clears both queues again, and releases the GL runner before the worker looper quits.

The neighbouring code is converging on one vocabulary. `MCImageRender` swaps its `RenderSurface` for `GlHelper(eglCore, looper)`, already calls `releaseHandler(true)` on its dispatchers, and calls `init(looper)` on its renderer. Its release path sends 10 through `renderer.messenger.sendEmpty`. `PipelineConsoleImpl` reads `debugLog` on the render thread and posts messages 2 and 4 through `messenger.post`. The pipeline is the one caller left on the old spellings, so I am moving it to match. `GlRunner` becomes `GlHelper`, built with the same `(eglCore, workerLooper)` arguments. `clear(true)` becomes `releaseHandler(true)`, `bind` becomes `init`, `debugEnabled` becomes `debugLog`, and the render messages go through `messenger.post(3, stickerDrawer)` and `messenger.sendEmpty(10)`.

I could keep the old names alive as thin adapters that forward to the new ones, which would let the pipeline stay as it is. I decided against that. Every other caller in this migration moves straight to the new names, and two parallel APIs for the same handler and render-thread plumbing would keep the confusion this work is meant to remove. The field stays named `glRunner` even though its type changes. Renaming it would ripple into whatever else reads `pipeline.glRunner`, which still needs a look, and the name does not affect behaviour.

The behaviour I must keep is easy to break by accident. The comment in `setupOnWorker` relies on messages queued under an older handler being dropped before the new one is installed. So `releaseHandler(true)` has to give the same "discard pending and detach" result that `clear(true)` gave. I should confirm that in `HandlerWrapper` rather than assume it from the name. The message codes 3 and 10 must stay unchanged, because the render thread dispatches on them. The release order must also hold: both queues are released, then the GL helper is released while the worker thread is still alive, then `eglCore` is nulled. `init(workerLooper)` must still run before the console is created and before any sticker bind is posted. Otherwise message 3 could reach a render thread that is not set up yet.

Beyond this file, anything else that touches `pipeline.glRunner`, the render dispatcher's `renderQueue`, or `debugEnabled` needs the same update. The frame listener and any other pipeline collaborators probably fall in that group. A project-wide search for the old identifiers is the quickest way to catch stragglers before the old names disappear.

A test should check four things. A full initialise runs on the worker looper and delivers the initial-success callback through `callbackQueue`. When tracks are present, the render thread receives message 3 carrying the sticker renderer. A release sends message 10 and leaves `glRunner` and `eglCore` null. A second initialise after a release does not deliver callbacks queued in the earlier cycle, which pins down that `releaseHandler(true)` still drops pending messages.